The request helpers here are hard to read and maintain because the HTTP layer they call exposes only unclear short names: the header container, its put method, the GET/POST/PUT entry points, the tag, body and header setters, the enqueue call and the success and error callback methods. Nobody can tell from a call site what method is sent or which callback fires. I want the HTTP layer and every caller, this class included, to use descriptive names, so that GET, POST and PUT requests, their headers, tags and callbacks read plainly. Behaviour on the wire and in the callbacks must not change.

Each of the three senders in RequestNetUtil builds a header container of type a_2. It copies every entry of headerMap into that container through l, after casting key and value to String and stripping whitespace and literal '*' from the value. Then it starts a request from s.a_2: c for GET, o for POST, and p in sendPostRequestAlt. It sets the tag to processId with r, and for the two body-carrying variants passes requestParams with t. It attaches the headers with m and enqueues with b, passing a v.c_2 subclass. In that subclass g is the success hook, which casts the body to String and hands it to handleBody. f is the error hook, which calls handleFailure, then super.f, then closeResponse.

None of those names says what it does. That is the whole problem. Reading sendPostRequestAlt, you cannot tell that p issues a PUT rather than a POST, and the comment only says "p instead of o". I want readable names throughout the request layer. Here that means CacheEntry with put, OkGo.get, OkGo.post and OkGo.put, setTag, setStringBody, addHeaders, enqueue, and HttpCallback with onSuccess and onError. The comment on sendPostRequestAlt should then state that it sends a PUT.

I could leave the layer alone and wrap it in a small facade with friendly names. But the same calls show up in other places, such as the update dialog's request and its cancel-by-tag in dismiss, and probably in more code I still need to check. A facade would leave two vocabularies for one API. Renaming the layer itself and updating every caller gives one set of names. Because the compiler flags any call site I miss, a rename is low risk as long as it is a pure rename.

Keeping it pure is the main thing to watch. In the POST and PUT chains I am writing the body setter before the tag, where the old chain set the tag first. I expect these setters only record state on the builder, so order should not matter, but I still need to confirm that against the builder. Several behaviours in this class stay exactly as they are. The String cast of the success body remains. So does the way a null or non-String header value throws inside the try and is reported by the surrounding catch. onError still runs handleFailure, then the superclass hook, then closeResponse, and the success path still does not close the response. The duplicated "sendPostRequest" log tag in the PUT variant also stays as it is. This change is about names only.

Other places change along with this one. The update dialog switches to OkGo.post, setTag, setJsonBody, addHeader, enqueue and the renamed onAfter, onSuccess and onError hooks, and to OkGo.getInstance().cancelByTag in dismiss. Whatever dispatches an enqueued request has to call the renamed callback methods: convert on OkHttp's thread, then onSuccess and onAfter on the main handler. The retry and error paths also need to go through the new names. I should search for any remaining callers of the old short names.

A test should pin down the observable behaviour, not the names. It should run a loopback server and issue a GET and a POST through OkGo with the header-change and logging interceptors installed. It should check that the method, path, forwarded host and request body arrive as sent, and that onSuccess receives the server's answer as a String. It should also check that response control headers such as X-Config-Md5 and x-ribbonSwitch reach the header callback once each.